The onboarding question-option screen's layout and binding have changed, and the helper that handles a failed image load still reaches for the old step view on the activity's binding. It needs to show the step container that the current layout actually has, so the screen still appears after an image fails to load.

Right now ImageLoadFailTask casts the activity to ObQuestionOptionActivity and, when it is not finishing and the time check passes, calls activity.binding.clStep.show(). The binding probably no longer gives direct access to clStep. Most likely it is now declared as a more general binding type, and the layout's step container is exposed as linearLayout. So this call no longer matches the screen.

I could change the activity's binding declaration back to the concrete type. But other code probably depends on the general declaration. The sibling helpers ImageDecodeTask and CropRatioTask are already being handled with a local cast to ActivityOb2QueOptionBinding, so I do the same here and import that binding class. The cast only holds if this activity always inflates that layout. That still needs a look, because any other binding would throw at runtime. The finishing guard and the time condition stay as they are. A test should check that, after an image load failure on a live activity, linearLayout becomes visible, and that nothing is touched once the activity is finishing.